The data classes in com.obvono.common.data declare JSON field names and inclusion with annotations from the `unnamed` package, and different classes use different annotation names for this. They should all use Gson's standard annotations instead, with the same JSON key names.

Right now SessionUrlsResponse marks its fields with `@JsonName` for the key and `@JsonField` for inclusion, all imported from `unnamed`. Other data classes use `@JsonExposed` or `@Exposed` for the same job. That is three names for one concept, and their meaning lives in a package whose purpose is unclear. Gson already gives us `@SerializedName` and `@Expose` for exactly this. So I switch the imports and annotations to those. In SessionUrlsResponse that covers `sessionRecordUrls` ("session_record_urls") and `snapshotUrl`, which keeps the split key "snap_shot_url".

The key strings must stay exactly the same, or deserialization will quietly leave fields null. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That probably needs a look wherever Gson is configured. It matters most for fields that are meant to stay out of JSON, such as `screenId` and `dbRowId` in other classes.

Every other class that imports from `unnamed` has to change in the same step. A round-trip test should check that "snap_shot_url" fills `snapshotUrl` and that the list comes back intact.